The composer adapter class that every composable and helper receives has the meaningless name `am`. Call sites, casts and doc comments that mention it are hard to read. It should get a descriptive name across the codebase, with no change in behavior.

Today the lambda class `b` casts its second argument to `am` and calls `S(-1525724089)` on it before remembering the interaction source. Many other places do the same. Restart lambdas cast to `am`, helpers such as `StringLookup` and `ModifierMaterializer` take `am` and reach through `.composer`, and `ComposerCore` extends `am`. The nested `am.Local` interface is the parent of `LocalKey` and `ProvidedLocal`. A name that says nothing makes all of these harder to follow. I'll rename the class itself to `ComposerAdapter` rather than adding a wrapper or subclass alias, because `ComposerCore` and `UiComposer` already act as alternate names, and one more layer would only add confusion.

The rename has to reach every import, parameter type, cast, `instanceof` check, the nested `Local` references, and `{@link}` or "see am.I()" doc mentions. Otherwise compilation breaks or the docs point at nothing. A plain text replace could also hit unrelated identifiers that contain "am", so each edit should be a type reference. Nothing at runtime should change. A clean build plus the existing composable tests should confirm that the casts in `b.c` and the restart lambdas still succeed.